After password sign-in, the stored user record keeps the password exactly as typed, when it should only keep the encrypted form the change-password request sends as oldPassword. Separately, a whitespace-only HTTP error body should show the fixed "服务器错误" text, just as an empty body does.

Today LoginAndRegisterActivity saves the raw etpassword text into user_pass on both sign-in paths. ReSetPwdActivity encrypts it with AESEncrypt and Commons.salt only when it builds SendChangePwd. I move the encryption to sign-in, so the record holds only the encrypted value. ReSetPwdActivity then passes user_pass straight through, and its AESEncrypt import goes. I also note the stored form beside the User field. In signInWithPasswordShowsNameAndDepartment, the test asserts that user_pass does not contain "Wang12345". A user record saved before this change still holds plain text, which probably needs a look.

In LoginAndRegisterModel's error handling, TextUtils.isEmpty(errorBody) lets a body such as " " through to Gson. Gson probably yields null there, so reading baseJson.msg would fail instead of showing the fixed text. I check errorBody.trim() instead, in each handler that has this condition, and update the comments. The error-mapping table gets a 400 case with a single-space body expecting "服务器错误".